The job tests start the app against a local backend that answers over plain HTTP, but the app's clients speak only TLS, so those tests cannot talk to the server. The local test backend should answer over HTTPS with a certificate the test JVM trusts.

Today DeviceStartRunner's beforeTest picks a free port and sets smarthome.serverUrl to an http://localhost URL. AppJob.server then starts a MockWebServer on that port with plain sockets. The app's clients refuse cleartext, so a job test's requests never reach the routes. Per the comment, the configured backend hosts are placeholders, which means this setting is the only thing steering the app, and it has to be an https URL. The server has to present a certificate for localhost that this JVM accepts.

I make a self-signed localhost certificate with the JDK's keytool into a temporary PKCS12 store, with a SAN for localhost so hostname checks pass. I point the javax.net.ssl.trustStore properties at that store. This needs no change to the app's clients. It has to happen in beforeTest before super runs, since each job test has a JVM of its own and the default trust is probably fixed once first read. I then switch the URL to https. AppJob.server loads the same store as its key material and calls useHttps. A job test should pin down that a request reaches the route and gets its answer over TLS.